Binance DEX candle requests are always served from the websocket-backed cache once the series is cached, so callers cannot force a fresh REST fetch of candles. Callers need a way to bypass the cached websocket series and get candles straight from the exchange when they want fresh data.

Today `returnChartData` on the Binance DEX client resolves the interval with `getSupportedInterval`, which throws for an unsupported period. It then builds a `ChartDataCache` key and asks `PublicAPIClient.getChartDataAction().getChartDataList(cache)` for it. Only on a miss does it call `client.getCandleStickBars` for up to 1000 candles. After that, the cached series is served through the websocket helper, so a caller who distrusts the websocket copy has no way to force a REST reload. The `PriceDataAPIClient` interface probably gains a boolean for this, and every implementation and caller has to pick it up, including the other exchange clients.

The simplest fix is to add an `ignoreWebsocket` parameter and treat it like a cache miss: re-fetch and re-store. That keeps the existing miss path and doesn't need a separate REST-only method. An unsupported period still throws first. A test should show that a cached entry is still returned when the flag is false, and that `getCandleStickBars` is called again when the flag is true.